On the change password screen, only the new-password field can ever show an error. When the current password is wrong (the account API answers 422), or the current field fails a check, nothing points the user at that field. The same gap is in both SportID designs. I want each field to show its own error, with the errors given as string resources so they can be translated. The change button should check both fields before anything is sent. The back button and the submit-enabled-when-valid behaviour should stay as they are.

Today the Veldezo fragment takes the activity-scoped RegistrationViewModel. The back button calls onBackPressedDispatcher.onBackPressed(), and the change button calls viewModel.changePassword(). That method checks only the new password, requiring six characters after trimming. It sets newPasswordError, a MutableLiveData<String?>, and the fragment pushes that into binding.newPassword.setError. The current-password input has no error channel at all, so a 422 from the API has nowhere to go. The raw String also keeps the message out of resources.

I'm moving both errors to Int? string resources and adding a separate LiveData for the current-password error, which this fragment observes into binding.currentPassword.setError. I still need to check that VeldezoInput.setError accepts a resource id or null. The Material fragment needs getString at its binding. The button no longer calls changePassword directly. The two click handlers move into a listener object that takes the fragment and an index, so the fragment's viewModel has to stop being private. Pressing change raises a flag on the view model. ChangePasswordActivity observes that flag, checks both fields, then sends through a suspend submit. Putting this in the activity keeps one flow for both designs, rather than duplicating checks in each fragment.

Edge cases: a null value must clear the error on both fields. The form-state gating of the button stays. The isLoading guard still has to stop double submits. The back index must still dispatch back. Tests should cover these cases. A 422 sets the current-field error and leaves the new field alone. A short new password sets only its error. Each button routes to the right action. Errors are shown again after view recreation, because the view model is activity-scoped.